In group chats, a message's sender avatar, role and activity score come from the group member cache only once, when the chat screen first adds the message to its list. If the cache has no entry for that sender yet, or the member's details change later, the message keeps the missing or old values until the chat is reopened. Avatars and role badges can then be blank or out of date. The goal is for group messages to show the sender's current cached details every time they are displayed, not only what was known when the message first arrived.

Today ChatActivity runs every message through a private decorate helper before it goes into the messages list. This happens for history pages prepended on refresh, for the initial load, for a live message that replaces an existing entry by fp, and for a newly appended live message. For a group, decorate looks up GroupMemberCache.getInstance().getMember(chatId, m.getFromRealUid()). If a member is found, it copies the avatar, role and activity score onto the MsgBean. That is the whole problem: the lookup happens once per insertion. A message that arrives before its sender is in the cache never gets those fields, and notifying the adapter later does not help, because binding only reads what is already stored on the bean.

I am moving that lookup into ChatListAdapter's bind path, just after it takes currentMsgBean from msgList. It uses the same isGroup guard and the same three setters, so every bind reads the cache as it is at that moment. The adapter already adjusts the bean at this point for one-to-one chats, where it applies chatAvatar and chatName when the message is not mine. So the group case fits next to it. When isGroup is false, member is null and nothing changes, and the one-to-one branch works as before. I could have kept decorate and re-run it over the whole list whenever the cache changes. But that would need a cache-change hook in the activity and a second pass over messages. Doing it at bind time keeps one place responsible and covers every insertion path together. After the move, decorate has no callers, so I delete it along with the GroupMember and GroupMemberCache imports in the activity. The adapter gains those imports.

Edge cases: a missing member leaves whatever the bean already carries, which matches the old behaviour. The lookup now runs on every bind rather than once per message. That is probably cheap for an in-memory cache, but it should be kept in mind. Rows that are already on screen only pick up new cache data when something rebinds them. I still need to check whether a cache update triggers a notify on the adapter somewhere, and I need to confirm the adapter's chatId is the group id the cache expects.

A test should bind a group message while the cache has no entry for its sender, then add that member to the cache and rebind. The avatar, role and activity score should now be filled in. A second check should confirm that one-to-one messages still take chatAvatar and chatName and are not affected by the cache.